The view-binding constructors for our activities, such as PayCreditResultActivity's, mix readable helper calls like Utils.findRequiredView with calls to Utils.c, whose name says nothing about what it does. Anyone reading or debugging a binding has to look up what each call means. The typed lookups should use descriptive names, consistently across every binding class, with the same fields bound to the same ids and the same error descriptions.

In PayCreditResultActivity_ViewBinding, titleBar, ivResult, tvPay, tvPayResult, btnNext and ivAd are bound through Utils.c with the source view, an id, a "field '...'" description and a target class. viewFail and viewFail1 already use Utils.findRequiredView, because they are plain View fields and need no class argument. So a single constructor switches between a descriptive name and an unclear one for what is probably the same find-then-cast lookup. I will call that typed lookup Utils.findRequiredViewAsType and keep every argument unchanged. Renaming is less risky than rewriting the lookups inline, because the throw-with-description behaviour on a missing id stays in one place. The untyped findRequiredView calls and their comment stay as they are.

The same pattern appears in ScanResultActivity, LeaderChangePwActivity, SetPayPwdActivity, MerchantDetailActivity and other binding classes, so all of them need the same treatment, or the inconsistency just moves elsewhere. LeaderChangePwActivity also uses Utils.b to fetch ll_merchant once and Utils.a to cast it, because that view gets both a field and a debounced click listener. Those become findRequiredView and castView. The Utils helper itself still needs a look, to confirm it provides these names with the same semantics as c, b and a. A test should inflate each layout and check that every field is non-null and of the declared type, and that a missing id still fails with the "field '...'" text in the message.